The search screen still inflates its own view binding and refers to its empty-state label as `emptyText`. Other activities, such as the schedule and splash screens, create their bindings through the shared binding factory. The search screen should do the same and use the label's current name `emptyView`. That keeps binding setup in one place and lets the screen build against the current layout.

SearchActivity builds its binding lazily with SearchScreenBinding.inflate(layoutInflater). When the theme is applied, it tints headerText, subHeaderText and emptyText with UiUtils.tintColor. The sibling screens are moving to ActivityBindingFactory: ScheduleActivity uses kind 5 cast to ToolbarRecyclerBinding, and SplashActivity uses kind 9. So the search screen should get its binding the same way, with ActivityBindingFactory(this, 7).a() cast to SearchScreenBinding, still wrapped in UiUtils.lazy. I'm keeping the lazy wrapper and the property type so nothing else in the activity has to change.

The empty-state label is now exposed on the binding as emptyView, so the tint call has to use that name. Any other reference to emptyText in this activity probably needs the same rename, and I still need to check that.

The cast is not checked when it compiles. If kind 7 ever maps to a different binding, the first access to binding will fail with a ClassCastException. A test should open the search screen and check that the binding resolves to SearchScreenBinding. It should also check that the empty view receives the tint colour.